A few names in this image utility class get in the way of reading it. In paintMasked, the parameter carrying the source image's own graphics is called colorImage. That suggests an image, and it does not match what the javadoc says the parameter is for. The bounds-trimming scan keeps its pixel value in a variable spelled pixelRBG, which transposes the channel order. The all-transparent corner check copies one corner value into a throwaway local before testing it. Please tidy these so the names say what the values are. Behaviour must stay exactly as it is.

In paintMasked, the second parameter is a Graphics2D named colorImage. Its only use is in the drawOntoSourceDirectly branch. There it becomes srcG, and the comment notes that the caller keeps ownership and the graphics is not disposed. So it really is the graphics of the source image, which is what the javadoc already says. The name colorImage misleads twice: the value is not an image, and it has nothing to do with a color. I will rename it to sourceGraphics and update the @param tag to match. That keeps the documentation and signature aligned. Java callers pass arguments by position, so the rename cannot affect any caller.

Further down, a method reads four pixels with getRGB into a, b, c and d, and returns 0 if all four are zero. Before the check it copies a into a local called anyA and tests anyA == 0 alongside b, c and d. That copy does nothing. The name anyA even hints at an "any alpha" meaning the code does not have, since the test compares whole ARGB ints to zero. I will drop the local and test a directly. The condition stays the same: only an all-zero value at all four corners returns 0.

In the trim-bounds routine, the per-pixel value is held in pixelRBG, declared once and reused across the four edge scans. RBG is a transposition of RGB, and it sits right next to image.getRGB calls, which makes it look like a different thing. I considered pixelARGB, since getRGB returns alpha too. But the comment just above says the alpha value is not needed. Also, the comparison is against pixelUnsetValue as a whole int, not per channel. pixelRgb fixes the typo and follows Java camel-case for an abbreviation, without claiming more than the code does. The rename has to reach every use: the declaration, and the assignment and comparison in each of the X minimum, Y minimum, X maximum and Y maximum loops. Missing one would not compile, so the compiler enforces completeness.

I am deliberately leaving the scan logic untouched. That covers the labelled search loops, the +1 in the width and height calculations, and the outside-in order described by the 10x10 example in the comment. This is a readability pass, and mixing in logic changes would make it harder to review. The same goes for paintMasked: the w/h lookup, the non-direct branch that creates a work image with createArgbImage, and the ownership comment all stay as they are.

As for edge cases, there should be none, because nothing observable changes. The renamed parameter, renamed local and removed temporary are invisible outside the methods. The class is package-private and final, so any impact is limited to its package. I should still search the package for javadoc or comments that mention colorImage by name, in case other documentation refers to it.

Existing tests should pass without edits. If coverage is thin, useful tests would pin down the current behaviour. The trim bounds for the commented 10x10 case should be x 2, y 3, width 4, height 5. The corner-check method should return 0 when all four corners are fully zero and something else when any corner is not. paintMasked with drawOntoSourceDirectly set should draw onto the caller's graphics and leave it undisposed.